In the visitor list fragment, the item click handler casts the clicked item to a local named `listBean1`, which says nothing about what it holds. Readers have to trace the cast to learn it is a visitor. The name should say it is the visitor, and tapping an item must keep opening the GPS screen exactly as it does now.

In `onItemClick`, the adapter's item is cast to `OrgVisitorBean.ListBean` and kept in `listBean1`. If `getGps()` is not empty, the handler splits it on commas and puts index 1 under `ARG_LA` and index 0 under `ARG_LO`. It sets `getGexplain()` as `GPS_TITLE` and starts `VisitorGpsActivity`. When gps is empty, nothing starts. The only trouble is the name. I am renaming it to `visitor`, which matches the renames in the sibling fragments, such as `org` and `reply`.

This is a rename only, so it touches no control flow. The split, the index order, the empty-gps guard and the extras keys all stay the same. A gps string without a comma would still fail on `gps[1]`, and that behaviour does not change. The variable is local to the anonymous listener, so no other code is affected. A test only needs to pin the current behaviour: a "lo,la" item sends the right extras, and an empty gps starts nothing.